Several screens toggle view visibility with bare integers, calling setVisibility with 8 or 0 and comparing getVisibility against 0. Examples are the city search click handler, the back-press handling, and the weather trend and report screens. Anyone reading this has to remember what each number means, which makes it easy to swap shown and hidden by mistake. Make these calls say plainly whether a view is being shown or hidden, with no change to what users see.

In the city search click listener, case 1 is the branch that opens the Japanese city list. It hides viewSearchResultEmpty with setVisibility(8). It also hides searchView and searchRecycler with 8 and shows jpCitySelectView with 0. The back-press path undoes this with the same raw numbers. Other screens follow the same pattern: the trend catalogs, the report and volcano layouts, the news progress bar, and a getVisibility() == 0 check on an alert detail layout. Nothing is broken. The numbers are simply hard to read and easy to mix up.

I'll replace 8 with View.GONE and 0 with View.VISIBLE wherever they are visibility values. These are the platform constants with exactly those values, so behavior stays the same. In this listener, View is already in scope because the class implements View.OnClickListener. Some other classes need an import of android.view.View added. A local named constant would be another option, but the framework constants are what Android readers expect. I have to be careful to touch only visibility arguments and comparisons. The same switches also contain integers with other meanings: the case labels, layoutParams.endToEnd = 0, and the -1 used to clear constraints. Those stay as they are.

The remaining files need the same sweep, and each one that gets the new import needs a check that it compiles with it. A test only needs to confirm that nothing changed. Opening the city list should hide the search view and recycler and show the city selector. Pressing back at level 1 should restore them. The empty-result tip should stay hidden on both paths.